When the scanner help screen is recreated, for example on rotation, it loses the scanner type. The help video then no longer matches the device that was picked. After recreation the screen should keep showing the video for the same scanner it started with.

In onCreate, the activity reads the scanner type from the intent extras on first launch. When savedInstanceState is not null, it reads the type from the saved state under the same key, "SCANNER_TYPE". The comment already says this. But nothing ever writes that key into the Bundle, so after recreation the lookup comes back empty and the wrong video, or none, is chosen. The read side is already in place, so the fix is to supply the write side. I can keep the value in a field instead of a local in onCreate, then override onSaveInstanceState to put it under "SCANNER_TYPE". I use putSerializable, probably to match how the restore path reads it, but I still need to check that the getter in that branch agrees.

The test for the splash flow should build the help activity from the intent and check the video path. It should then recreate the activity and assert that the video path is still the SCAN1D help resource.